The category screen no longer builds because its generated view-binding accessors have been renamed. The toolbar's back button, thumbnail, title and count, and the list's recycler view all have new binding names, and CategoryActivity still uses the old ones. It needs to use the current names. It must keep wiring the back action, show the category's image, title and resource total, and host the staggered two-column list.

In initView, CategoryActivity reaches the toolbar through binding.toolbarBinding and uses backButton, thumb, title and count. It also sets up binding.listRecyclerView with a two-column StaggeredGridLayoutManager, a null itemAnimator and the adapter. The layouts behind this binding have been reworked. The toolbar include is now toolbarCategory, with generic children named iconOne, iconTwo, labelOne and labelTwo, and the list is now recyclerView. ThemeActivity, PaintFinishActivity and the settings screens are being moved to their own renamed fields as well, so this is one rename across the app, not a local fix.

The generic names are easy to mix up, so I map each one by its role. The back click (CaptureCallback with 0) goes on iconOne. Glide loads thumbImg into iconTwo. The title goes in labelTwo and resourceTotal in labelOne. I still need to check in the toolbar layout that these are the right widgets, because a swap would compile fine but show the count where the title should be. Nothing else changes: the placeholder and error drawables, the background colour, the layout manager, the null animator and the adapter's click handling stay as they are. A check should open a category and confirm the title and count are in the right spots, the thumbnail loads, back closes the screen, and the grid fills.